When a doctor taps an assay row to delete it and then cancels the confirmation dialog, the screen still remembers that row. A later delete result can then act on the wrong row. Only a row whose deletion was actually confirmed should be remembered.

Today the item click handler in AmongActivity writes the tapped index into the activity's `position` field as soon as the row is tapped, before `DialogUtils.getConfirmDialog` is even answered. The delete request only carries `getAssay_Id()`, so the stored index is what ties the response back to a row. If the user cancels, the field keeps a stale index. That index was never part of a confirmed deletion, and a later callback that reads it could remove or refresh the wrong row.

The fix is to move the assignment into the dialog's positive `onClick`, next to `mPresenter.deleteAmong`. That means the anonymous listener captures the `position` parameter, which is marked final like `data`. I prefer this over clearing the field on cancel, because confirming is the only moment the row is actually committed. A test should tap a row, cancel, and check that no row is removed. It should also confirm a deletion and check that the removed row is the one tapped.